The pager adapters, this TabPagerAdapter among them, extend a base class with an unclear short name, d.m.a.q, and override one-letter methods. That makes them hard to read and to keep in line with the rest of the code. They should build on the standard AndroidX FragmentStatePagerAdapter so their behaviour is plain to anyone reading them.

TabPagerAdapter currently imports d.m.a.q and extends it. It keeps fragments and titles in two parallel lists, and addFragment appends to both together so index i refers to the same tab in each. The parent's name says nothing about what it is. Going by the sibling adapters, the overrides in this family have names like c, d and k, which stand for the count, page title and item. I am switching the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter, the base class this adapter evidently is meant to be. I am not writing a wrapper or keeping the old name behind an alias, because that would keep the unclear name around.

This cannot stay in one file. The overrides in the rest of this class probably still carry the short names, and they need to become getCount, getPageTitle and getItem. The constructor's manager type probably needs to become FragmentManager too, or it will not compile against the new parent. The other pager adapters need the same treatment. A test should confirm that getCount matches the fragments list size, and that after addFragment each position returns the matching fragment and title.